The background panel fragment for PPT pages does not build against the item-click adapter library and EventBus that the project uses. It refers to a listener type from an unclear package, registers clicks through an unclear adapter method, and posts events through an unclear EventBus method, none of which match the libraries' public APIs.

I want it to build against the published APIs of both libraries, with the same behaviour as now. Tapping colours, gradients, images, the custom picker and the solid/gradient buttons must post exactly the same events, and selection highlighting must not change.

This fragment wires three horizontal lists: colour, gradient and background image. It also wires two buttons and an album result handler. Every list registers its click handler by calling an unclear method `R` on the adapter and passing an anonymous object of type `d_2`, imported from `com.chad.library.a.a.c`, which overrides a method named `a`. Every event goes out through `EventBus.getDefault().l(...)`. None of these names belong to the public API of BaseQuickAdapter or EventBus. That is why the file does not resolve against the real libraries, and the callback signature `(adapter, view, position)` is the only clue to which listener it means.

The fix is to use the real names. Clicks register through `setOnItemClickListener` with an `OnItemClickListener` from `com.chad.library.adapter.base.listener`, implementing `onItemClick`. Events go out through `post`. I could keep the odd names alive with extension functions or a type alias that forward to the real API, but that only hides the problem and leaves the next reader guessing. Renaming at the call sites is clearer, and it matches what the text fragment and the album activity need in the same pass.

The `findViewById` results also need attention. Right now they are used directly as non-null values, in `lazyInit` for `ivSolidBg`, `tvGradientBg` and `recyclerPptBgColor`, and in each recycler setup. Against the real signatures these probably come back nullable, so I am adding `!!`. I prefer that to `?.`: if an id is missing from the layout, a safe call would quietly leave a list without its adapter or a button without its handler. A crash at setup makes the mistake obvious. The `ViewIds` constants themselves stay as they are.

Behaviour has to stay identical, and some of it is easy to break by accident.
- **Colour list:** position 0 opens `showColorPicker`, and `setSelectedPositions(position, -1, -1)` runs after the post, so it also runs when the picker opens.
- **Gradient list:** it updates selection first, then either opens the same picker or posts type 1. The picker always posts type 0 and always starts at `-0x1000000`.
- **Image list:** position 0 launches `AlbumActivity` instead of posting. The album result posts type 3 only when the extra is a `MediaModel`.
- **Solid button:** posts a `PptPageBgEvent` with `optType` 1, then `UserEvent(true, 0)`.
- **Gradient button:** does the same with `optType` 2 and `UserEvent(false, 0)`.

I am keeping all of this exactly as it is, only renaming the calls around it.

Other code moves with this. `PptTextFragment` uses the same `d_2`/`R`/`a` pattern and `findViewById` style. `AlbumActivity` and `ModelListActivity` use unclear names for the permission, rx and adapter libraries, and import `BaseActivity` from different packages, which need reconciling. Any other place that still calls `EventBus.getDefault().l` or `.R(` on an adapter needs a search. The subscriber side should be checked too, so that the events still reach their handlers once they go through `post`.

A test should pin down the observable events, not the wiring.
- Clicking colour item n > 0 posts type 0 with that colour, and only the colour list shows a selection.
- Clicking gradient item n > 0 posts type 1.
- Clicking image item n > 0 posts type 2 with the resource id.
- Position 0 in the colour and gradient lists opens the picker, and confirming it posts type 0.
- The two buttons post their `optType` events followed by the matching `UserEvent`.
- An album result carrying a `MediaModel` posts type 3 with its path, and any other extra posts nothing.